The class that holds the signed-in user's account token is currently named UserAccountManager, and that name doesn't match how the rest of the code talks about it. It should be renamed to UserManager everywhere it is used. This presenter and every other caller that builds request bodies must keep sending the same token after the rename.

Today ApprenticePresenter imports UserAccountManager from the utils package. Both request methods put "token" into the JSON body from UserAccountManager.getInstance().getAccountToken(): the one that sends "action" for handleApprenticeAction, and the one that sends "is_upgrade" for upgradeApprentice. Once the class is called UserManager, this import and both call sites no longer compile. So the fix here is only the import and the two receiver names. The getInstance() and getAccountToken() calls stay as they are, and so does the JSON key.

I could keep a thin deprecated UserAccountManager that forwards to UserManager, so old callers keep working. But the call sites are simple and mechanical, spread across presenters, activities, dialogs, fragments and ApkInstallUtils. Updating them all directly avoids two names for one singleton. Other files outside these also need the same edit, so a project-wide search for the old name is still needed. Behaviour should not change. A test should check that requests from this presenter still carry the same token value under "token", next to "action" or "is_upgrade".